When a prompt containing markup, such as <b>A</b>, is saved through edit defaults, the read-only parameter form emits it as raw HTML instead of showing it as literal text. The plain parameter form already shows prompts as text. Both views should display prompts the same way, as plain text.

ReadOnlyParameterFormPortlet prints each non-empty prompt, p1Prompt through p3Prompt, straight into a table cell. Its parameter values in the next cell already go through escapeForHTMLAttr, so a prompt like <b>A</b> reaches the page as real markup while the values beside it come out escaped. The existing test parameterFormViewShowsPromptAsText only renders ParameterForm, so this gap in the read-only view goes unnoticed. The fix is to pass each prompt through escapeForHTMLAttr as well. Reusing that helper keeps the cell text consistent with how the values are already encoded. I don't need a separate escaping routine. Empty prompts still skip their row, so that behaviour stays as it is.

For the test, I extend the existing case instead of writing a new one. It already saves "<b>A</b>" as p1Prompt with empty p2 and p3 prompts. After checking ParameterForm, I also render ReadOnlyParameterForm. I assert that its page contains "&lt;b&gt;A&lt;/b&gt;" and no literal "<b>". The doc comment changes to say "views".